In the reply editor, if a screen covers it only partly (a permission request, for example) and then goes away, the Back key no longer asks "Leave without saving?". Back just closes the editor and throws away whatever the user typed. Back should keep asking before leaving unsaved text, however the editor was briefly paused. The existing reply-editor test should also cover this case, so it cannot quietly break again.

BaseFragment forwards key presses to fragments through the activity's KeyDownManager. A fragment registers itself in onStart, and the registration is undone in onPause. These two callbacks don't pair up. A partly covering screen pauses and resumes the activity without stopping it, so onStart never runs again. After that the fragment is no longer a listener, and the editor's Back handling, which shows the "Leave without saving?" prompt, never sees the key.

The fix is to move the registration into onResume so it matches the unregistration in onPause. I'll leave onStart calling only super. The other option would be to move the unregistration to onStop. I'd rather not, because a paused fragment would then stay registered and could still react to keys while something else is in front of it. Pairing resume with pause keeps each registration balanced: every pause undoes exactly one resume, so there should be no duplicate registrations. The registration goes before the toolbar setup, which still calls getView(). I should still check how KeyDownManager.register treats a fragment that is already registered, just in case.

The test extends the reply-editor case that already recreates the screen. After the screen has turned, it puts text into etContent. It then takes the Robolectric ActivityController and runs pause().resume() only, with no stop. Next it sends a Back key down and up to the activity. The test must check two things: the activity is not finishing, and a dialog containing "Leave without saving?" is shown.